In the voice recording screen, when sending the recording for analysis fails, or the upload after the analysis can't reach the server, the loading dialog stays up forever and the user is told nothing. The dialog should close and an error message should appear.

The voice flow nests several callbacks. Today three failure branches have empty bodies: the onError of the outer request, the error callback inside the nested upload, and onFail(msg, errKey) of the analysis result. None of them dismisses the loading dialog or tells the user anything, so a network failure leaves the spinner up and the screen stuck. The fix is to do in each empty failure branch what the rest of this code already uses: closeLoading() followed by ToastUtils.show. onError and error pass msg. onFail gets errKey, which is probably the readable reason here, though that still needs a look.

A test should run the flow twice against an unreachable base URL. The first run fails the first request. The second lets the analysis succeed and makes the upload after it fail. Each run should show a new toast, and the LoadingContextDialog that was shown should no longer be showing.